Several identifiers in the Android client are misspelled. There is `actoerIcon` and `actoer` for the role-indexed arrays, `kikOutAlert`/`kikOut` for the removed-from-shop flow, and `startTimeer` in the swiper and welcome screens. The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is correctly spelled, descriptive names across the affected activities and helpers. Nothing the app does should change: the same icons, URLs, alerts and timers.

In the employee screen, `actoerIcon` holds one drawable per shop role. Index 0 is empty, index 1 is the person-outline icon and index 2 is the assignment-ind icon. The shop-switch menu indexes it with `s.role` when it builds `BarMenu.BarMenuItem` entries. When the current shop loses its role, the screen calls `kikOutAlert`, which shows the "警告" dialog, and the "再见" button calls `kikOut`, which reads the saved shops from SharedPreferences. `setLogo` takes a parameter also named `actoer`, even though it is just a drawable resource id passed to `setImageResource`. These are spelling mistakes, not semantic problems, so the fix is a rename only.

I'll rename the array to `roleIcons`, the methods to `kickOutAlert` and `kickOut`, and the `setLogo` parameter to `logo`, since it holds an image resource rather than a role. The other thing the code suggests is pulling the role-icon table into one shared constant, because the employee screen and the main activity each declare an identical array. That is a structural change, though, and I want this to stay a pure rename that is easy to review. The same spellings live elsewhere and need fixing at the same time. The main activity has `actoer` (to become `roles`) and its own `actoerIcon`, and the swiper and welcome activity both have `startTimeer`.

Every renamed member is private, so each rename only has to reach the call sites inside its own class, and the compiler will catch any I miss. There is no new behaviour for a test to pin down. The checks that matter are that the build succeeds, that the shop menu still shows the right icon for each role, and that the kick-out dialog still leads to the kick-out handling.